In the teacher's history of rounds, a round that has just finished should be labelled by how long ago it began, for example "刚刚" or "N分钟前". Today a past round's label comes out wrong, probably with a minus sign. The collect-answers scenario test should check this label too.

The history adapter builds each round's label from the round's start time. It parses that time with the "yyyy-MM-dd HH:mm:ss" pattern and passes it to TimeUtils.getFitTimeSpanByNow with precision 3. When an hour unit appears, it cuts the text two characters after where the unit begins, dropping whatever follows. getFitTimeSpanByNow probably takes the round's time minus now, so a round in the past gives a negative span and a leading minus sign. I mean to compute now minus the round's time instead, using getFitTimeSpan with getNowDate() first and the round's date second. I keep the hour-truncation logic and the null check on the parsed date.

In CollectAnswersTest, after the history screen shows "共 1 张", I read the tv_time text. The round started moments earlier, so the label must be "刚刚" or match digits followed by "分钟前". A slow run may cross a minute boundary, so accepting both forms keeps the test stable. Either way, a minus sign fails it. I also add one line to the class comment about the label.